The item loaders no longer agree with their shared interface. Some declare methods the interface lacks, and the list wrapper passes its paging offset where a group id is expected. Loaders need one contract for fetching a page and filtering it, so paging works and the code compiles.

Right now `ItemLoader` declares `castItems` and `loadItems(long groupId)`. `SearchTopicsLoader` and its siblings instead mark `fetchPage(GroupService, offset, lastItemId)` and `filterItems` with `@Override`, which matches nothing in the interface. `AutoLoadRecycleViewWrapper` calls `loadItems(offset)`, so the offset lands in a parameter meant for a group id, and `lastItemId` never reaches a loader. I am replacing the interface with `load(service, offset, lastId)` and `filter(items, context)`. In this class that means renaming the two methods with no change to their bodies. Renaming every implementation to one short pair is simpler than keeping both naming schemes.

The behaviour here must stay as it is. A null or empty keyword yields one empty page without a service call. Paging uses only the offset and ignores `lastItemId`. `filter` returns a new empty array for null or empty input, never null. `RecommendedPeopleLoader` and both call sites in the wrapper have to move too, and the first page passes 0 as `lastId`. Tests should pin down each of these cases and check that every loader overrides the interface.